The AppNexus ad provider copies the SPAD consent and the AppNexus test-mode setting into its global config. Nothing stops this when the provider is destroyed, so a destroyed provider can keep reacting to consent or test-mode changes and stays tied to those observables. The side effect also lives inside a join mapping, with no subscription that clearly owns it. A destroyed provider should stop following these changes, while a live one should apply them from construction onward.

Right now, while the SKMultiAdProviderAppNexus is built, the code joins consents.spadObservable with settings.appNexusAppTestModeObservable. It does all the work inside the join's combining lambda: logging, then writing into globalConfig. The join result is thrown away. So the only thing driving the updates is a derived observable that no one holds. Whether and when that lambda runs then depends on how the library evaluates joined observables, which is probably lazy or tied to references. Nothing is ever released either, so destroy() leaves the update path alive. I'll make the join a pure combination into a pair. Then I'll attach the side effect with runAndOnChange and keep the resulting Subscription in a field, so the provider owns its listener outright. runAndOnChange runs once right away, so the config still gets the current spad and test-mode values at construction, as it does today when the lambda runs.

In destroy(), after onDestroy, clearing appNexusAds and resetting isInitialized, I'll close the subscription and add a note to the doc comment that these changes are no longer followed. The field is nullable and closed with a safe call. Whether closing twice is harmless if destroy() runs again still needs a look at Subscription.close. A test should check three things: changing spad or test mode on a live provider updates the config, the initial values are applied at construction, and changes made after destroy() no longer reach it.